Asking a group for its announcements in order behaves backwards: a group whose announcements were never fetched answers at once from local data, probably with an empty list, while a group already cached probably goes back to the server every time. Announcements should come from local data when the group has them and be fetched otherwise. The group code should also use the announcement cache from its new home, and must not crash while setting up its strings when one of them is empty.

In getAnnouncementsByOrder the check reads !AnnouncementCache.hasCache(groupID), so the branch that reads getAnnouncements and calls notifyCallback runs only when nothing is cached. getAnnouncements then gives an empty list, because it makes one when the group has no entry. That explains the empty results for new groups. The fix is to drop the negation so that a cached group is served locally. The other branch, which I expect to fetch through the group-announcements task and save via saveAnnouncements, then handles uncached groups. The cache is now cn.zensaro.biz.cache.AnnouncementCache, so the import has to follow. The extra ensureLoaded call inside the branch does no harm, since it only resolves the instance for the current session. I keep it.

The string setup loop is a do-while, so it reads and writes chars[0] before checking the length. An empty entry would throw on index 0. Turning it into a while loop guarded by position < chars.length leaves every non-empty entry exactly as it was and lets an empty one become an empty interned string. Tests should pin down three things: a group with saved announcements returns them sorted and without a server call, a group without them reaches the fetch path instead of getting an empty list, and an empty entry in the encoded table decodes without an exception.